The image selection screen still has code that is hard to read. Its onActivityResult override takes parameters named i, i2 and intent, and the code compares against bare integers. -1 stands for the OK result, 67108864 is the flag that reuses the existing home screen when going back, and 16908332 is the toolbar's up button. Comments are the only place these meanings are explained. I want the same cleanup done across the activities, so the code says what it means and stops relying on those comments. The behaviour for users must not change.

In SelectionImageActivity, onActivityResult checks for request 999 and a result code of -1. When both match, it replaces the entry at MyApplication.editedImagePosition in app.selectedImages with a new ImageData built from the "ImgPath" extra. The back handling has two branches that start HomeActivity: one when fromCameraNotification is set, and the fallback branch after the selection cache is cleared. Both call setFlags(67108864). onOptionsItemSelected compares the menu item id against 16908332. Each literal works, but a reader has to trust the comment next to it to know what it means.

My plan is to use the platform's own names. RESULT_OK replaces -1. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864. android.R.id.home replaces 16908332. The parameters become requestCode, resultCode and data. Each of these names holds exactly the value it replaces, so the compiled behaviour stays the same. I could keep the comments and only rename things, but then the comments would just repeat the code. Instead I'll cut them down to the part that still adds information: an existing home instance is reused and activities above it are dropped, and the up button is handled like Back.

The request code 999 has no platform name. It stays as a literal, and the comment about editedImagePosition still explains it. I'm not adding a new constant here, because that would mean touching the code that calls startActivityForResult, and I haven't checked that code yet. The remove/add logic and the adapter rebuild stay as they are. The assumptions they rely on also stay: the index is still valid, and the intent still carries the extra.

The same cleanup goes into StudioActivity and HomeActivity. In StudioActivity, the delete result now checks RESULT_OK. The SDK checks use Build.VERSION_CODES.R and Q instead of 30 and 29. An unused split variable goes away, and so do the onCreateView overrides that only call super, along with the imports they needed. HomeActivity loses the same overrides, and its str variable becomes packageName. There is no new behaviour to test. What needs checking is that edit-and-return still replaces the image at the same position, that back from a camera notification still lands on the existing home screen, and that the toolbar up button still behaves like Back.